The AdQueue tests pin down the queue's default size of one ad fetched ahead, which is an incidental default rather than a promised behaviour. Such tests make the suite brittle. Only the queue behaviour callers actually rely on should stay covered.

AdQueueTest has a test, oneAdIsFetchedAheadByDefault, that builds a plain AdQueue. It asserts that getMaxQueueSize is 1 and that one add fills the queue. It also asserts that a second add is refused and that polling returns the ad and then null. Most of that is probably covered already by the tests that call setQueueSize, such as adsComeOutInTheOrderTheyWentIn. What only this test adds is the exact default, and that is a tuning choice, not a contract.

I plan to drop the test outright rather than rewrite it around some other default. The other tests keep ordering and fullness covered through explicit sizes. The same trimming is going on in the neighbouring test classes, where tests pinning incidental details are removed. Nothing else in this file needs to change. Once the test is gone, the remaining tests should still set their own size before relying on capacity.